Opening a paid video from a deep link starts playback for users without a plan. Such users should instead see the subscribe overlay with a working subscribe button that leads to the plans screen. Free videos, and users who have a plan, should keep playing.

Right now the deep-link video screen passes `canPlayVideo` straight to `player!!.setPlayWhenReady`. The same flag decides whether `rlSubscribed` is hidden and `btnSubscribed` is cleared, or the overlay is shown and the button is wired. That flag alone doesn't cover a paid video (`result.result.isPaid == "1"`) opened by someone whose `isPlanSubscribed` is false, so the video plays. I'll compute one local value, `canPlayVideo` and (not paid or subscribed), and use it for both playback and the overlay branch. If the two used different conditions, the player could start behind a visible overlay.

The test should deep-link a signed-in user to a paid video. It should assert that the title loads, `rlSubscribed` is visible, and `playWhenReady` is false. Then it clicks `btnSubscribed` and expects `Plans` with `isFromDeepLink` set. The view model now delivers each fetch result on the main thread instead of through `postValue`, so several results in a row probably all reach this screen.